When a word in the chapter word list is checked and that row is scrolled off-screen, the recycled row can show up for a different word with the checkbox still ticked. Each word should show only its own check state, so users don't act on words they never picked.

The list adapter on this chapter screen probably reuses the convertView it is given and never resets the cbcolumn checkbox. A CheckBox keeps its checked state as view state, so when ListView hands a checked row back to getView for another position, the tick carries over to the wrong word. The clean fix is to have the adapter keep check state per item, or per word, and set the checkbox explicitly on every getView call. That is better than clearing it on reuse, because clearing alone would lose a real check when the word scrolls back into view. The click listener then has to update that stored state and not rely on the view.

The test should pin down the reuse directly. It checks the first row ("anna"), then calls getAdapter().getView(1, anna, list) with that row as convertView, and asserts the checkbox on the returned row is not checked. That avoids depending on real scrolling in Robolectric. I also need to look at whatever code reads the checked words, such as delete or export actions, so that it reads the stored state and not the row views.